When the websocket client is disconnected and asks HttpManager to restart HTTP init, it has no way to learn when that restart attempt finishes. A restart that fails before the socket opens leaves the client thinking a reconnect is still pending, so it never asks again. Callers need to observe when the restart attempt completes.

Right now tryRestartHttpInit launches a coroutine on mainScope and returns Unit. The caller gets nothing back. It cannot wait on that work or watch it finish. In the websocket client, ensureReconnect sets reconnectPending to true before it calls the restart, and only onOpen clears the flag. If the init request throws, or the coroutine ends without reaching a socket open, the flag probably stays set for good, and ensureReconnect returns early on every later send.

The smallest fix is to return the Job that launch already makes. Callers can then attach invokeOnCompletion and reset their own state, and HttpManager does not need to know about websocket flags. Making it suspend would push coroutine context onto a caller that is not suspending. A completion callback parameter would copy what Job already gives. Existing callers that ignore the result keep compiling. A test should make init fail and check that the next enqueue triggers another restart.